Local variables in the settings loader and a few related helpers have unclear names. The decrypted settings payload is held in a variable called `object_`. A lambda in the wear snapshot VIN check uses the same name. A variable called `error` in the widget command failure path actually holds the whole `data` object. These names make the code harder to read and review. I want names that say what each value is, with no change in behaviour.

In SecureSettings, the decrypted packet is parsed into a JSONObject named `object_`. The State is then built by reading each key with optString or optBoolean, and missing keys fall back to "" or false. The trailing underscore looks like a workaround for the `object` keyword, and it says nothing about the value. I'll rename it `json`. The reads keep the same key order and defaults, so State is built exactly as before. The getOrElse branch that wipes the settings on any failure stays untouched. Renaming the JSONObject type, or pulling the parse into a helper, would be more churn than a naming fix needs.

The same cleanup applies elsewhere. In WearPhoneSnapshots.mismatched, the lambda walks the top-level data and its "vehicle" and "response" children, so `section` fits it better. In WidgetCommandService.failure, `error` holds `response.optJSONObject("data")`, and the code then reads its "error" field. That gives `error?.optString("error")`, which is confusing, so `data` is the honest name. The 401 check with "invalid_session" or "refresh_rejected" and the failureResult call keep the same logic. No test should need to change. The existing round-trip tests for SecureSettings, including missing keys falling back to defaults, should still pass. If there is no test yet that decodes a payload missing some keys, I'd add one to confirm the defaults.